The non-deprecated bind and inflate helpers on our generated data-binding classes pass a null component, so any default DataBindingComponent set app-wide through DataBindingUtil is ignored when those entry points are used. They should use the configured default component, matching what DataBindingUtil-based inflation does, so that component-backed binding adapters behave the same whichever entry point a caller picks.

In FragmentExerciseCustomBinding, as in the other binding classes, the short overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) forward to the deprecated overloads with null as the component. A null component means no DataBindingComponent at all, so an app that installs a default through DataBindingUtil never sees it reach bindings created this way. The fix is to pass DataBindingUtil.getDefaultComponent() in all three delegations. This keeps the deprecated overloads as the single place that does the actual work and leaves their signatures untouched. If no default has been set, getDefaultComponent() probably returns null, so behaviour stays as it is today for apps that never configure one.

The comment in inflate(inflater) talks about a null component selecting the default, and that no longer fits, so I reword it. This file probably already imports DataBindingUtil, given the existing mapper comments, but I should confirm that. The other binding classes need the same edit, plus the import where it is missing. A test should set a default component, call each short overload, and assert that the binding got that component.